The welcome screen can hang or misbehave at startup. Sometimes the splash timer and the server's reply arrive at nearly the same moment, and the app never leaves the welcome screen. If the time-sync request can't be sent, the screen silently stops with no error shown. If the login request can't be posted, an error dialog appears but the caller carries on as if login were underway. After the activity finishes, the splash timer can still fire. Startup should always either move on or show a clear network error, and nothing should run once the screen is gone.

The splash TimerTask reads `state`. If it is 0, meaning no result yet, it sets it to 2 so that `onReceive` navigates directly when the answer arrives. Otherwise, unless it is -2, it posts `state` to the handler. `onReceive` runs on the client's thread and reads and writes the same field with no coordination. If the reply lands between the task's check and its write, each side can assume the other will navigate, and the user is stuck. I'll put the task body in a `synchronized (WelcomeActivity.this)` block and make `onReceive` a synchronized method. Both then lock the activity, so one always sees the other's update. Making `state` volatile is not enough, because the check and the write have to happen as one step. I still need to look at whether anything else writes `state` outside the lock.

The error paths need fixing too. When `synchronizaInfo` throws IOException, the startup code prints the stack trace and returns, so the user gets nothing. I'll call `onThrowError(-1)` before returning, and I should confirm that -1 maps to the network-error dialog. The login method shows `onThrowError(2)` when posting fails but then swallows the exception. It already declares Exception for the null-credentials case, so rethrowing the IOException fits, and callers can stop instead of waiting. I'll update its comment to say it throws after its dialog. Callers probably catch Exception already, but I need to check that they don't show a second dialog.

Where the activity finishes, the dialog is already dismissed. I'll also cancel `timer` there so the task can't post a navigation message to a dead activity. Tests should cover three things. First, the reply arriving right as the timer fires still navigates exactly once. Second, a failed time-sync send shows the error. Third, after finishing, the timer never fires.